Many dialogs and fragments, including the dial-in country selection dialog for approving or blocking regions, extend a base class with the unclear name BaseDialogFragment9. They should share one clearly named dialog fragment base, so the hierarchy is readable and consistent across the app.

Right now SelectDialInCountryBaseDialog imports us.zoom.proguard.BaseDialogFragment9 and extends it. It also implements View.OnClickListener. The same base shows up across many screens: settings, Q&A, PBX forwarding, record control, web-view pages, folder members. The numbered name says nothing about what the class is. I'm renaming the base to ZMDialogFragment in the same us.zoom.proguard package and updating every subclass, rather than adding a second base and moving callers over bit by bit. A bit-by-bit move would leave two parallel bases in the codebase.

For this file, only the import and the extends clause change. The binding, the selected item and the country list stay the same. I still need to check other references to the old name, such as casts, tag lookups and Kotlin subclasses like PbxVoicemailForwardFragment, so none are left behind. A compile of the whole project is the real check. Beyond that, a test should confirm that Select still opens the country selector, OK still calls onRegionSelected, and Cancel still closes.